The portal metrics class spells out the Prometheus recording-rule names for portal evaluation requests, errors and the 50th, 90th and 99th latency quantiles as string literals in its serialization annotations. Those names should come from one shared definition, so that other code that builds or reads these series cannot drift out of step when a name changes.

Right now PortalMetricsImpl maps five JSON keys straight onto its list fields through @SerializedName annotations that carry literal strings, such as "portal:appian_portal_evaluation_requests:increase5m" and the latency bucket quantile names. The same names are probably needed wherever the metrics query is built or where error_metric_names is read, so a hand-typed copy could go stale without any warning. I plan to swap each literal for a named constant: PORTAL_EVALUATION_REQUEST_METRIC, PORTAL_EVALUATION_ERROR_METRIC, and the three latency quantile constants. This follows the wider cleanup in which feature-toggle strings are moving to FeatureToggleConstants and FakePasFeatureTogglesSpringConfig.FAKE_PAS_ENABLED_ID.

Annotation values must be compile-time constants, so these have to be static final Strings, for example on the PortalMetrics interface or in a shared constants holder. Where they live still needs a look, along with whatever import the class requires. portal_id and error_metric_names keep their literals. Each constant must hold exactly the old text, because Gson matches by string and a single wrong character would leave that field null without any error. A test should deserialize a sample payload with all five keys and check that every list is filled.